The test classes for the social features each carry their own copies of small helpers: following another user through the server, confirming an alert dialog, finding the screen on top of the main activity, tapping a view and waiting. Some tests even borrow these helpers from unrelated test classes. Copies drift apart, and a test about followers should not depend on the profile or question tests to compile. The network tests should use one shared set of helpers from the common test base, and stay just as readable and precise about what the user taps.

Today the network test reaches into other test classes for its plumbing. It imports `screen` statically from CreateQuestionTest and `tap` from ProfileTest. It defines its own `follow(who, whom)`, which builds the e-mail from a pseudo and posts to the follow endpoint. Its `remove` helper confirms the dialog inline by clicking the positive button of the latest ShadowAlertDialog and settling. WallTest has a private `follow(email, userId)` that posts to the same endpoint and a private `confirm()` that does the same dialog click. MainScreenTest has private `tap` and `tapMenuRow` helpers and its own `follow` that writes straight into `server.follows`. The same idea is written three ways.

The base class is the natural home, because every one of these tests already extends it. I am moving `screen`, `tap(View)`, `tap(main, id)`, `tapMenuRow` and `follow(email, userId)` there, and probably `confirm` as well, since WallTest's copy goes away and the base gains the AlertDialog and ShadowAlertDialog imports. I considered keeping the pseudo-based `follow` signature so the network test would need no edits. But the e-mail form is what WallTest already uses, and the user actually acts from that address, so I am standardising on it. The call sites now spell out `"carol@example.com"` and similar. `user(pseudo)` stays local because only this test needs that shorthand.

With the shared helpers in place, the network test drops its borrowed static imports and its own `follow`. It keeps `text` from ProfileTest, which is not part of this move. `remove` calls `confirm()` instead of repeating the dialog click, so the AlertDialog and ShadowAlertDialog imports go too. The base `screen` now returns the last visible child of the content area instead of whatever the question test's version did. The assertions on `screen(main)` should still hold, but I will run the whole class to confirm the new lookup behaves the same.

While here, I want the menu taps that return to my own lists to name the views they mean. The second followers tap and the masters tap use the ids `TextView02` and `textView2`. I am pointing them at `textView_myFollowersCount` and `textView_myMasterCounts`. MainScreenTest already reads `textView_myMasterCounts` as the header count. The first followers tap still goes through `TextView02`. I am leaving it alone, though whether both ids belong to the same row still needs a look in the layout.

What the tests must keep pinning down does not change: follower and following counts, that removing a follower or a master updates both the server lists and the on-screen count, and that another user's followers show no Remove button. Only the wiring changes. So the check is that NetworkTest, WallTest and MainScreenTest all still pass against the shared helpers, and that none of them still imports a helper from a sibling test class.